The song suggestion screen is hard to maintain and no longer fits the rest of the app. It calls the permission check, the font wrapping of the context, the dialog buttons and the action bar through short, unclear names. It also still uses the old names for the upload listener, the request builder, the window colouring helpers, the button background helper and the user session. Other screens have moved to the current helper and config names. This screen should do the same, using the standard AndroidX and ViewPump calls, so that it compiles with them and still behaves as users expect.

The suggestion activity works today, but almost every framework touchpoint goes through a name that says nothing. The storage permission check calls d.i.j.a.a(this, permission). attachBaseContext wraps the context with g_2.b(base). The success dialog gets its OK button from builder.f(...) and is displayed with builder.j(). The up arrow is turned on with o0().r(true). Reading the file, I can't tell what these calls do without guessing. The other screens I'm updating alongside, such as DownloadActivity and MainActivity, are moving to ContextCompat, ViewPumpContextWrapper.wrap and the named AlertDialog and ActionBar methods. I'll bring this one to the same vocabulary.

The second problem is that the activity is written against helper and config names that are going away. The AppHelper that comes with this work exposes applyWindowStyle and applyWindowTheme, which colour the status bar and the navigation bar with the primary colour on API 21 and up. The old configureStatusBar and configureNavigationBar calls won't resolve. In the same way, the upload task now takes an ApiCallback instead of an UploadListener. The request comes from helper.getAPIRequest instead of buildRequest. The button background comes from createButtonBackground. The session lives at AppConfig.session, and I pass getUserId() where getToken() was passed before. That slot in the request probably expects the user id under the new naming, but I need to confirm against getAPIRequest's parameter order that position 16 is still the user field. Everything else in that long argument list keeps its position: the "song_suggest" action, the title and description text, and the image file.

I'm choosing plain replacements over wrapping the odd calls in local helpers. The intent of each call is clear from where it sits. checkSelfPermission compared against PERMISSION_GRANTED is the standard check. setDisplayHomeAsUpEnabled(true) matches what the toolbar setup around it is doing. show() is what ends a builder. A thin local wrapper would only hide the cryptic names again. The OK button goes in as setNegativeButton, which is what the existing slot most plausibly maps to. Its listener stays empty, so pressing OK still just dismisses the dialog.

Some edge cases need care. The permission branching is unchanged. From Q onward the check asks for READ_EXTERNAL_STORAGE. Below Q it asks for WRITE_EXTERNAL_STORAGE only when the SDK is at least M, and both branches use request code 102. getSupportActionBar() can return null if the theme has no action bar. Here setSupportActionBar(toolbar) runs just before it, so it is safe in practice, which matches how the other activities use it. The ApiCallback anonymous class must still provide onStart and the result handling with the same method names. I'll check that its signatures match what UploadTask invokes. Otherwise the progress dialog and the switch on the response won't compile or won't fire.

Outside this file, the ApiCallback type, getAPIRequest and createButtonBackground all have to exist with matching signatures. AppConfig.session also has to expose getUserId. The viewpump dependency has to be on the classpath for attachBaseContext. Any other screen still calling configureStatusBar or the old request builder needs the same rename, or the build breaks.

For tests, an instrumentation test should pin down a few things. The up arrow shows in the toolbar. With permission denied, the check returns false and requests the right permission for the API level. The success dialog shows the upload_success title, the message and a single OK button that dismisses it. A unit test around getAPIRequest should confirm that the suggestion request carries the title, the description, the image file and the user id in the fields the server reads.